ChangeAdapter has more entry points than its callers need. Besides the array-based handleMultiple that takes a SupportSQLiteDatabase, it has a single-entity handle, an Iterable overload of handleMultiple, and DbConnection overloads of both. These extra ways into the same delete and update work make the class harder to read and maintain. The class should keep only the array-based handleMultiple, and its documentation should name that method as the one that returns the number of rows changed.

ChangeAdapter builds a query for its kind with createQuery, then binds each entity's id, or for kind 6 every column, through bind. It offers five public methods that all run that same compile, bind and executeUpdateDelete loop. One is handle for a single entity. Two are handleMultiple, for Object[] and for Iterable. The other two are DbConnection overloads that only forward to connection.database. Each method that compiles a statement closes it through InsertAdapter.close in a finally block. The class comment still says "handle returns the number of rows changed". The same cleanup of unused members is probably happening in DbConnection, DbStatement and PropertyBag. I am keeping handleMultiple(SupportSQLiteDatabase, Object[]) because the others only wrap or duplicate it. I am not turning them into thin delegates, because that still leaves surface area nobody uses.

Before removing them I still need to search the project for calls to handle, for handleMultiple with an Iterable or a DbConnection argument, and for anything that passes a collection where an array is now needed. Such callers would have to wrap a single entity in an array or convert the collection. DbConnection also loses execSQL and inTransaction, but the DbConnection overloads use only connection.database, so the two removals do not depend on each other. Nothing in the kept method changes: it still sums executeUpdateDelete over every entity, returns 0 for an empty array, and still closes the statement in finally. A test should call handleMultiple with several entities for a delete kind and for kind 6. It should check that the returned total matches the rows affected, and that ids that are not present add nothing to the total.